In the ciyu/cizu detail screen, a private helper is called `applyStatusBarFlags`, but it never touches the status bar. It sets the header title by `cizuType`, and for type 1 it may record the word in history. The name misleads anyone reading or changing the screen setup, so it should say what the method really does.

Right now, after `loadContent()`, the detail screen's setup calls `applyStatusBarFlags(addNewWord)`. The method branches on `cizuType`. For type 1 it sets the header title to `R.string.ciyu_detail`, and when `addNewWord` is true and `AppSettings.isHistoryEnabled(this)` is on it goes on to the history logic. Its Javadoc says type 1 is stored in history as 1 and types 2 and 3 as 2. No status bar flags are involved. The same misleading name appears in other activities too, where it means unrelated things like flipping a view or saving a first-show preference, so each one gets a name of its own.

I'm renaming it `setupHeaderByType` here, since the header title chosen by type is its main job. The single call site changes with it. The signature and body stay as they are. I'm not splitting out the history write, because that would change the order of effects for no gain. This is a pure rename, so behaviour stays the same. A test only needs to confirm that the header title and history entries for each `cizuType` match what they were before.